ProInputFragment, the input form for the pro calculation, no longer builds against the rest of the project. It still extends a base class with unclear names and calls lifecycle, observer and context methods through them. It also refers to a currency type, rate fields, format constants and binding fields by names that no longer match, while the sibling VipInputFragment already uses the current ones. The form should build on the standard AndroidX fragment and lifecycle APIs, with every name lined up, and behave exactly as before. That includes the card labels, the minimal-sum warning and the currency restore on resume.

Right now the fragment extends m_2 and overrides R, S and c0 as its view-creation, destroy and resume hooks. S and c0 set a field H to true directly instead of calling a super method. LiveData is observed through e(this.E(), new g.n.q(){ a(...) }), the current value is read with d(), colors come from g.h.c.a.c_2.a(o0(), ...), and strings come from D(...). I can't tell what these names mean from the names alone, but their use is clear. Once the base is androidx.fragment.app.Fragment, they map to onCreateView, onDestroy and onResume, to observe, Observer, onChanged and getValue, to requireContext and ContextCompat.getColor, and to getString.

The rest is name drift. The currency enum is now app.finance.Currency rather than Currency2, and VipInputFragment already imports it. RateStore exposes upDollar and upEuro, which SettingActivity reads, so the unionPay names have to go in three places: the card constructor in the radio listener and both relabeling branches of the currency observer. CurrencyFormat's constants become usd, eur and format. The binding fields become cardGroup, rootView and radioBtnCosts. The last one I still need to check against the layout binding. It should be the same month-box toggle with a new field name and not a different button, because ToggleListener kind 5 has to stay attached to the control it was written for.

I'm not adding compatibility shims or aliases under the old names. That would just leave two spellings for one thing. The other fragment and ValueObserver move to Fragment, Observer and onChanged at the same time, so the anonymous observers here should match. ValueObserver has to implement androidx.lifecycle.Observer with onChanged before isCanCalculate and isGoodContract can use observe. I'm leaving the k.j.b.d null checks as they are, since nothing about them changes.

On the lifecycle side, onDestroy and onResume must call super. If they don't, the framework's super-call check fails, which is presumably what setting H by hand was doing before. The observers are registered inside onCreateView with getViewLifecycleOwner(). With AndroidX that owner probably already exists by the time onCreateView runs, but I want to confirm it, because a throw there would stop the screen from opening at all. Tying the observers to the view lifecycle also keeps them from firing into a destroyed binding.

Several behaviours have to survive the switch. The currency observer must call setCurrency on InvestorApp.currencyFormat before it formats the labels, and a null value must change nothing. The radio group must still remove the card for any unknown id, including the -1 a cleared group reports. The minimal-sum check still fires only when the start sum is non-zero and below the minimum. onResume still skips setNewCurrency when getValue() returns null.

For tests, I'd pin down a few things. Toggling between DOLLAR and EURO should set the FAB icon and relabel Mastercard, UnionPay and Visa from the matching RateStore fields, with UnionPay reading upDollar and upEuro. With a minimum of 1000, a start sum of 500 should get the error suffix and red tint, while 0 or 1500 should clear both. Choosing card_unionpay should give the calculator a UnionPayCard priced from upDollar and upEuro, and clearing the group should remove the card. Resuming should reapply the held currency without crashing on the super calls. One last check is that the fragment inflates and returns binding.rootView as its root.